The command-line runner that logs in and prints the home screen summary reaches into StartTest, a test class, for its view helpers: dialogMessage, tabs, texts and grid. Other test classes keep their own copies of similar helpers. A runner that depends on a test class is fragile, because any rework of that test can break it. The helpers should live in one shared place that the runner and every test use, and the runner's output should stay the same.

Right now RunProgram's nested run() logs in through TestServer.login. On failure it builds its error from StartTest.dialogMessage(). It then gets the navigation row with StartTest.tabs(home), collects each tab's visible texts with StartTest.texts, and prints the menu titles from StartTest.grid(home). Those are public static methods declared inside a JUnit test class. So the runner imports StartTest just for utilities, and the same kinds of helpers are being duplicated in InspectTest and the monitor tests.

The helpers already belong to the test fixture, and TestServer is the one class everything imports anyway. I'm moving dialogMessage, tabs, texts and grid there, next to login and waitFor, along with the parcel hand-over, photo, tap and row helpers the other tests share. I'm not making a separate utility class, because TestServer is already the common dependency and a new class would add one more import everywhere.

In this file the only job is to swap each StartTest.x call for TestServer.x and drop the StartTest import. The behaviour must stay identical. In texts, invisible views are skipped. tabs takes the third child of the EasyNavigationBar. grid binds every adapter item one at a time rather than reading only the rows on screen.

StartTest, InspectTest and the monitor test switch to static imports of the moved helpers. It is probably worth grepping for any other StartTest.* callers.

To check the result, the existing StartTest login test should still pass, and running the runner should print the same tab and menu lines as before.